The portal list view no longer builds against the current helper APIs. It still calls the old intent-to-message description helper, the old layout-opening call and the old connection-state field. It also crashes when a portal response carries no packet array. The view should compile against the current Tools, EzApp and NetworkState names, log the intent contents as before, and treat a missing packet list as zero portals instead of failing.

Right now this class logs the response with Tools.intentToMessage(intent).description(). It opens the selected portal with EzApp.openLayout(showIntent) and gates requests on NetworkState.connectionState == 2. Sibling classes (ListHandler, FrameAssistClass, PullToRefreshListView, the click listeners) are moving to Tools.packIntent(...).toText(), EzApp.dispatchShowIntent and NetworkState.state, so I'm aligning this file to the same names. Keeping the old names here would leave this file the odd one out once the others switch. I'm keeping the log tag text as is, like the siblings do. The meaning of the value 2 as "connected" is unchanged, but I should confirm that state carries the same encoding the old field did.

The other real fix is in the portals handler. portalList.asPacketArray() can probably return null even when portalList itself is non-null, and packets.length then throws. I'll guard it so count is 0, matching what FrameAssistClass does. Later loops driven by count then skip cleanly. A test should feed an intent whose "portals" variant yields no packet array and check that nothing throws and the logged count is 0. It should also check that a connected state still sends the request.